The PDF/TIFF download servlet saves the generated file to whatever folder the request's location parameter names, anywhere on the server. Saving should be allowed only into a folder inside the wdtemp folder of the server's working directory. Any other location should be refused with a bad-request error and nothing written.

Right now, when strLocation is non-empty, the servlet concatenates it with strFormName and strDownloadType, opens a FileOutputStream on that path and writes the bytes, with no check on where the path points. I plan to resolve the wdtemp folder under System.getProperty("user.dir") and the target file to canonical form, and compare them with Path.startsWith. Canonicalizing resolves ".." segments and symlinks, and relative locations are resolved against the working directory too. Path.startsWith compares whole name components, so a sibling like "wdtemp2" does not pass, as it would with a plain string prefix. Note that a file placed directly in wdtemp also passes.

On rejection I call pRes.sendError with SC_BAD_REQUEST and return before any stream is opened. getCanonicalFile can throw IOException, so I still need to check how the surrounding method handles that. The test should show that a location under wdtemp yields a readable one-page PDF, and that a location in another temp directory leaves no file there.